There is no check that an emoji typed into the middle of a signature on the edit screen is taken out again while the words on both sides stay intact. A regression here could quietly damage a user's signature, so this behaviour needs a test.

The account tests already open the signature editor, `ChangeIntrodutionActivity` (an unclear spelling I keep as it is), from `rlSignature`. They save "一路平安" with `btn_next` and check that `tvSignature` shows it. The field `et_username` probably has an emoji filter. But nothing checks what happens when an emoji goes in mid-text, and that is where a filter is most likely to go wrong. One that rebuilds the text from the source span, or returns the wrong range, could drop or duplicate the characters around the cursor. An emoji is also a surrogate pair, "\uD83D\uDE00", so the filter has to remove both halves and not leave one behind.

I add a test that signs in a fresh number and opens the editor. It sets "一路平安" and moves the cursor to index 2. It then inserts the emoji through `getText().insert(2, …)` so the editable's input filters run the way they do when typing. The test asserts that the text is still exactly "一路平安". I don't save here, because the field contents alone pin the behaviour. This needs the `EditText` import. Since I change nothing else, the existing filter should already pass, and that still needs confirming.